The real-name verification screen has a close button. It lets a user back out without entering a name and ID card number. When a login is waiting on verification, closing the screen just brings the notice dialog back. Verification should be required, so this screen should no longer offer a way to dismiss it. Filling in the form and submitting should be the only way forward.

Right now `RealNameActivity` looks up `closeButton` by the `addiction_realname_close` id and registers the activity as its click listener. The first thing `onClick` does is check for that button. If `AntiAddictionManager.getInstance().isLoginWaitRealName()` holds and `Constant.CONTEXT` is non-null, it calls `DialogLauncher.showNoticeView(Constant.CONTEXT, 1)`, then it calls `finish()`. I don't want to hide the button and keep the branch around as dead code. I'd rather remove the field, its lookup, its listener and the close branch entirely. Then `onClick` only ever serves `submitButton`, the only view still registered. The `DialogLauncher` import goes too, since nothing else here uses it. `AntiAddictionManager` and `Constant` stay imported, and I need to confirm the submit path still uses them so they aren't left unused.

The layout probably still declares the `addiction_realname_close` view. If so, it would show as a button that does nothing, so the layout resource needs a look and probably the same removal. The system back key still finishes the activity by default. Whether that should also be blocked needs a look, but this change doesn't address it. A test should check two things. The screen shows no close control. Submitting with empty fields and with valid fields behaves exactly as before, and the notice dialog is no longer launched from this screen.